The Hilt base class for the edit-name-place bottom sheet depends on a set of project-local helpers for its context-fix flag, the "retained fragment" attach check, activity lookup, the component-owner interface and the default ViewModel factory. These duplicate what the Dagger Hilt runtime already provides, and other Hilt fragment bases in the app are being moved onto the library's own versions. The bottom sheet should go the same way. It should keep the same attach, injection and ViewModel factory behaviour, and it should be usable anywhere Hilt expects a generated component owner.

Right now Hilt_EditNamePlaceBottomSheet implements GeneratedComponentSource and calls several local helpers. ContextFix.isEnabled sets contextFixEnabled when the wrapper is built. StateChecks.check, together with FragmentComponents.findActivity, rejects an onAttach whose wrapper belongs to a different activity. ViewModelFactories.forFragment wraps the base default ViewModel factory. Where these helpers came from and how they are named is unclear. They sit beside the real Hilt types the class already uses, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so the class mixes two vocabularies for the same job.

I want to swap each helper for its Hilt runtime counterpart. The class will implement GeneratedComponentManager. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. This lines the class up with the other Hilt fragment bases moving the same way, such as the action-button-list and general-settings fragments.

One point needs care. The library method reports whether the fix is disabled, but the field is called contextFixEnabled. Before I trust the result, I need to read how getContext uses that field and confirm it still returns null while there is no host context, in the cases where it should. I also need to confirm that generatedComponent has the signature GeneratedComponentManager requires. The import of unnamed.ViewModelFactories will probably stay for now, along with the comment above the factory method that still names it. Both deserve a look, so that no stale reference is left behind once the call no longer uses it. Other Hilt fragment bases still on the local helpers need the same treatment. After that the local helper classes can probably go, but only once nothing else references them.

A test should pin down three things. The first is that a second onAttach from a different activity fails with the same message. The second is that attaching twice through both overloads injects only once, because injectionDone guards it. The third is that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built from the base one. A check of getContext both before and after attach would cover the flag semantics.